The account tests each carry their own copies of the same small helpers for tapping views, typing into fields and registering a throw-away user. Some tests also spell out the same steps several times, such as opening the password screen from the account centre. The copies drift apart and make the tests long and hard to read. I want one shared set of helpers, and a user registered with a single call that always uses the same password. The password-check and stale-login tests in the account rules class should read as the steps a user takes, and still assert exactly what they assert today.

Right now `passwordChecks` goes through the same sequence twice. It clicks a row of `MineCenterActivity` (first `ly_phone_config`, then `ly_account_cancel`) and starts `OldPassWordInputActivity` from `nextStarted(center)`. It then types a password into `R.id.password` and clicks `bt_next`. Both that test and `staleLoginAsksToLogInAgain` build their user with `newUser(newMobile(), "Pass1234")`. The login and password are passed in at every call site, even though every caller here uses a fresh mobile and `Pass1234`. `click`, `type`, `text` and `device` are all pulled in as static imports from `AccountJobsTest`, so this class depends on another test class for basic gestures.

I plan to collapse the row-click, start, type and next sequence into one helper in `AccountJobsTest` that returns the password screen. Both openings in `passwordChecks` then become a single line each. `newUser` becomes a no-argument call that registers a new mobile with `Pass1234`. Because of that, `staleLoginAsksToLogInAgain` still logs in with the literal `"Pass1234"`, and that must stay in step with what `newUser` registers. The generic `click(Activity, int)` and `type` go out of `AccountJobsTest`, along with `device` and the old e-mail-or-mobile registration. The remaining calls to `text`, `type` and `click` in this class still need to resolve. They probably come through the shared base class now that this class no longer imports them, and I need to confirm that. I prefer that to copying them into every test class, which is the duplication I am trying to remove.

One detail matters for the new helper. The first assertion reads `tv_editpaw_error` right after the click, with no wait. So the helper's click has to idle the main looper, as the old `click` did, or the "密码格式不正确" message may not be there yet. The later refusals are server round-trips and keep their `waitUntil`. Dropping the e-mail branch of registration is only acceptable if no remaining caller registers by e-mail. I need to check that across the account tests before removing it.

The tests should still pin down the same behaviour. A malformed password shows the format error. A wrong password on both the phone-change and account-cancel paths shows "密码错误，请重新输入". Neither screen starts a follow-on activity (`nextStarted(pwd)` and `nextStarted(account)` are null). A stale access token still brings up the re-login dialog on `MineCenterActivity`. None of those assertions change, so if they pass the refactor has kept the behaviour.